The fans tab in the follow/fans screen shows a count that reflects only the rows loaded so far. A user with 25 fans sees 粉丝(20) until they scroll through every page. The tab should show the user's real total fan count from the start.

Right now UserFollowFansFragment computes fansCount from the loaded pages. On a reset it takes the size of pbUserList.users, and on each later page it adds that page's size. So the number on the tab is really a count of loaded rows. With a page of 20 it shows 20 until more pages load. The server already sends the full figure in pbUserList.pageInfo.total with every page. Adding up page sizes is the wrong approach, and it can also drift if a page gets reloaded. I'll set fansCount straight from Values.intOrZero(pageInfo.total) on every response. That makes the isReset branching and the Collections import unnecessary. The precondition comment needs to cover pageInfo as well, since I read it directly. I also need to update the field's doc comment.

The test should pin the failing case. I'll give user 1 twenty-four followers plus the one already seeded, which makes 25 in total. Then I wait until the first page has rendered exactly 20 rows, and assert that the tab reads 粉丝(25), not the loaded row count.